The CCA header helpers return the header gradient colours, and the screens take them back, as a type named `k_2`. The name is unclear and says nothing about what it holds: two colour strings, primary and secondary. Every billing, Auto Pay, installment, enrollment and success/failure screen has to import this odd type, and one screen even aliases it to `k`. I want these helpers and their callers to carry the two colours as a plain pair of strings. The code should read clearly and no caller should depend on `k_2`. The colours chosen must not change.

Today `getGradientData`, `getDetailGradient` and `getFallbackGradient` each work out a primary and a secondary colour string. They take the first comma-separated code from the relevant usage-type field, fall back to the defaults when it is blank, and wrap the result in `k_2(effectivePrimary, effectiveSecondary)`. A long list of forwarding helpers return that same `k_2`. Among them are `getImageResources`, `getHeaderType`, `getHeaderIcon`, `getHeaderImage` and `getImageIds`. The header set-up entry points take it as `gradientData`: `setupHeader`, both `showHeaderImages` overloads, `applyHeader`, `loadImages`, `bindHeaderImages` and the rest. So the whole header API is typed on a class whose name tells a reader nothing.

The fix is to change the type, not the behaviour. The value really is just two strings. Kotlin's `Pair<String, String>` says exactly that, needs no import, and already supports `first`/`second` and destructuring. I could rename `k_2` to something descriptive. But that keeps a one-off holder class alive for no gain, and every caller would still need an import. A fuller data class with named `primary`/`secondary` fields would read a little better at use sites. It would also mean touching every place that reads the fields, and the defaults and parsing would stay the same either way. `Pair` keeps construction and access changes to a minimum. The construction sites just become `Pair(effectivePrimary, effectiveSecondary)`.

Every signature in this class that names `k_2` has to switch over together. That covers return types, `gradientData` parameters, and the two `setupHeaderImages`/`showHeaderImages` variants. The overloads differ by their trailing Boolean parameters, not by the gradient type, so a uniform change keeps overload resolution as it is. Several extension functions on `CcaImageUtils.Companion` in other packages mirror member names, for example `getHeaderIcon` and `getHeaderImage`. Members win over extensions, so which one a call resolves to does not change. The extensions still have to change their own declared types to compile.

Outside this file, the `BaseFragment2` toolbar builders take `k_2?` and need `Pair<String, String>?`. These are `createToolbarData`, `buildToolbar` and `createHeader`. `SuccessFailDialog` holds `iconSet` in its `Args`, and its alias import `app.cca.k_2 as k` must go. `SuccessFailDialog.Args.setOptions` forwards `ccaInfo` into `iconSet`. The enrollment `createToolbarData` assigns the value to `ToolbarData.headerColors`, so that property's type still needs a look. It has to accept a `Pair<String, String>?` as well. Any code that reads fields off the value by names other than `first`/`second` also needs checking. After that, `k_2` itself probably has no users left. I should search for it before deciding whether to delete it.

The nullability edges carry over unchanged. Nullable parameters stay nullable, and the success dialog still falls back to `getIconSet(1)` when no icon set is supplied. The selection logic is untouched. That means `colors.isNotEmpty()` in `getGradientData`, `!colors.isNullOrEmpty()` in the detail and fallback paths, and the `ViewUtils.hasText` checks.

A test should pin down the values, since the compiler already checks the types. For `getGradientData`, an input like "#112233,#445566" in the field for a usage type should give a pair whose `first` is "#112233". A blank code should give `defaultPrimaryColor` as `first`. With no matching sub-header, `getDetailGradient` should yield the defaults. I also want one check that a forwarding helper such as `getHeaderImage` returns a pair equal to `getDetailGradient` for the same usage type. That guards against a forwarding helper quietly drifting during the retyping.